In-app broadcasts are currently sent through a project-specific sender class that is reached from two different packages, depending on the module. Protocol responses, contact upload results, profile image refreshes, tree sync completion, message room deletion and similar notices all go through it. Every one of these broadcasts should instead use the standard AndroidX local broadcast manager, so there is one well-understood way to send them and receivers registered the standard way get them. The actions, extras and result codes carried by each broadcast must not change.

Every notification in this receiver follows the same pattern. An Intent is built, either by hand or through `IntentFactory.createIntent`, the action and, where used, ACTION_COMMAND, RESULT_CODE and any payload extras are filled in, and then `BroadcastSender.getInstance(context).sendBroadcast(intent)` is called. The same call appears in contact upload, buddy image refresh, tree sync, member status, emoticon save, the profile dialog and message room deletion. In some files the sender is imported from `app.broadcast` and in others from a bare `broadcast` package. So there are two paths to what is probably the same wrapper, and I'd rather not depend on either.

The goal is for all these senders to call the AndroidX `LocalBroadcastManager` directly. It exposes the same `getInstance(context).sendBroadcast(intent)` shape, so each call site keeps its form and only the class and import change. Nothing about how each Intent is built should move. The conditional logic has to stay as it is: payloads like `BeforeChatList`, `BeforeChatRoomList`, `OneIDInfo` and `COUNT` are attached whatever the result code, while `ProfileNickNameInfos` and `ProfileImageInfos` are added only when `resultCode == 100` and the list is non-null. The `resultCode != 100` branches still broadcast the failure, and the success path still goes to ChatDataBuilder or NoteDataBuilder.

The cheaper option would be to leave every caller alone and change the inside of the wrapper to delegate to the local broadcast manager. I'm not taking it. There are two wrapper import paths to reconcile anyway, and the wrapper adds a name that tells a reader nothing about where the intent actually goes. Calling the library class directly makes the delivery scope plain at each site. Once no caller uses the wrapper, it can probably be deleted, but I still need to check whether anything else references it, such as receiver registration or tests.

The real risk is on the receiving side. Local broadcasts only reach receivers registered with `LocalBroadcastManager`. They do not reach receivers declared in the manifest or registered through `Context.registerReceiver`. I need to go through the receivers for RESPONSE_MESSAGE, RESPONSE_MSG, RECEIVE_NEW_CHAT_MESSAGE, RECEIVE_NEW_MESSAGE, RESPONSE_RECENT_MESSAGE_LIST, REQUEST_COMMON, REFRESH_PROFILE_IMAGE, TREE_SYNC_COMPLETED and CHECK_CHATGPT_AGREE_MSG, and make sure each one registers the matching way. That last action has a comment saying whichever receiver handles it gets it. Timing also deserves a look. The library's `sendBroadcast` delivers asynchronously on the main looper, and some sends happen from background work or a Handler. If any caller relied on a synchronous send, that would surface here.

Other things need to change alongside this. The build has to declare the `androidx.localbroadcastmanager` dependency if it doesn't already. Every file that imports either wrapper package has to switch, including the ones I haven't opened yet. Import order in a few files ends up slightly out of grouping, which is harmless.

A test should register a receiver through `LocalBroadcastManager` and drive a few representative callbacks. One is a failing `onRecvWGET_CHAT_DEL`, checking that RESULT_CODE and ACTION_COMMAND "CHAT_DELETE" arrive. Another is the nickname and image list callbacks with a result code of 100 and with some other code, pinning down that the list extra appears only on success. A third should confirm that a non-100 result on the recent-list paths still broadcasts the failure intent with its RESULT_CODE. Together these show both delivery and unchanged payloads.